When the stopwatch screen is shown again, for example after the screen turns off and back on, the countdown starts a new timer but the previous one keeps running. This leaves duplicate ticks and a leaked timer thread. Re-showing the screen should leave exactly one live timer, and the old one should stop.

Today startTimerForCountdown in StopWatch resets the Next button and then assigns a fresh Timer() to the timer field. It schedules a task that runs at once and then every 1000 ms. Nothing cancels whatever timer was already in that field. So each time the countdown restarts, which probably happens when the activity resumes after screen off/on, another Timer thread goes on ticking against the same views. The simplest fix is to cancel the existing timer, if there is one, just before making the new one. That keeps the lifecycle wiring as it is and costs nothing on the first call, when timer is null.

The test in FreezingFlowTest holds on to screen.timer, then drives the activity through stop and restart. A cancelled java.util.Timer throws IllegalStateException when asked to schedule, so the test asserts that scheduling an empty task on the old timer throws. That pins down that the original timer is cancelled rather than only replaced. After that the existing stopwatch tick assertions still have to pass, to show the new timer works.